The data-binding classes for the song pager page and the about popup have names that do not match what they bind. The binding for item_song is called ResultBinding, and its header comment speaks of a "result screen". The binding for popup_about is called ConsentBinding, and its header calls it a "consent screen". Anyone reading HomeFragment or the binder mapper is misled about which layout each class serves. The binding classes should be named and described after the layouts they actually back, so that the home screen code reads honestly.

HomeFragment builds an ItemPagerAdapter over the song list using R.layout.item_song. Its bindItem fills in the title and the best score and stars read from AmpliSaya, but the binding type it receives is ResultBinding. The about button opens R.layout.popup_about through a PopupView.Binder typed on ConsentBinding, which sets the icon, version and rate button. DataBinderMapper confirms the mismatch: "layout/item_song_0" creates a ResultBinding and "layout/popup_about_0" creates a ConsentBinding. The behaviour is correct, and only the names are wrong. The popup_about binding does expose a consent button among its views, which may explain the old name, but the layout as a whole is the about popup.

I'll rename ResultBinding to SongBinding and ConsentBinding to AboutBinding, and fix their header comments to match. That way the type names follow the layouts item_song and popup_about. I considered keeping the classes and adding aliases or wrappers, but Java has no type aliases, and a wrapper would only add indirection. A straight rename keeps the field names (title, best, icon, version, rate, close and the rest) and the constructor signatures, so call sites only need new imports and type arguments.

Besides HomeFragment, the constructors and the two mapper cases in DataBinderMapper have to change. The other cases there stay untouched, and any other file that imports either old name still needs a look. I'm not changing slot numbering, the dirty-flag handling, or anything in bindItem or onBind. A build is the main check, since any leftover reference to the old names fails to compile. A quick run-through should confirm that the song pager still shows titles and stars and that the about popup still shows the icon and "v1.0". A simple test could also assert that DataBinderMapper returns SongBinding for item_song and AboutBinding for popup_about.